The meeting attachment test stops once the "使用其他应用打开" prompt appears after a download. It never checks that tapping it actually opens the file in another app. The test should tap the prompt and confirm that a view intent is started, so a broken hand-off gets caught.

Today the meeting test taps "点击下载文件", pumps for 3000 ms, and asserts only that the "使用其他应用打开" text exists in the download screen. Nothing exercises what that text does. On a device, tapping it has to build a share URI for the downloaded file and start an activity. A failure anywhere in that chain, such as a file-provider root that doesn't cover the download folder, would pass unnoticed. Other tests in this batch are also dropping their ShadowEnvironment and FileProvider cache workarounds, so the real hand-off path should now work without them. This test ought to depend on it too.

I'll tap the prompt through AppTestSupport.tap, as the rest of the test does. I'll take the next started activity from the download activity and assert its action is Intent.ACTION_VIEW. I'll keep the check on the action only. The MIME type and URI form depend on provider details that are probably better left unpinned here. This needs the Intent and assertEquals imports. I still need to confirm that AppTestSupport.nextStarted returns a non-null intent.